Some guide-screen callers want to receive the guide result through a callback named OnExecuteNewbieGuide, and the tap on the guide layout through onClickCallBackListener. The guide helper only offers the generic success and finish callbacks today, so those callers cannot plug in.

NewbieGuideUIHelper hands guide results to OnGuideStartListener.onGuideSuccess(Map<String, Object>) and reports the end of a step through OnGuideListener.onGuideFinish(). Renaming those methods would break every existing implementer and the places that invoke them. So I am adding two nested sub-interfaces. OnNewbieGuideListener declares OnExecuteNewbieGuide(Map<String, Object>) and a default onGuideSuccess that forwards the same map to it. GuideLayoutClickListener declares onClickCallBackListener() and a default onGuideFinish that calls it. Instances of either type can go anywhere the base listener is accepted, such as startExecuteGuide, and the dispatch code stays as it is.

Any other abstract methods on the base interfaces still have to be implemented, so these are probably not lambda-friendly. I still need to check that the build allows interface default methods. A test should pin down two things. onGuideSuccess must pass the same map instance, including null, to OnExecuteNewbieGuide. onGuideFinish must call onClickCallBackListener exactly once.